The `invoke` method of `SeededLongLambda` is cluttered with single-use local variables, `forceBit` and `updatedChanged`, that exist only to be passed straight into the `Divider` call. The method should read as a direct call, with the same behaviour, so it is easier to scan and maintain.

Right now `invoke` casts `p1` to `runtime.Composer` and evaluates `((Number) p2).intValue()` while ignoring the result. It then stores the literal 1 in `forceBit`, computes `updateChangedFlags(changed | forceBit)` into `updatedChanged`, and hands that to `ViewDragCallback.Divider` along with `color` and `defaults`. Each temporary is used exactly once, so they add lines without adding meaning. I'll inline both, passing `updateChangedFlags(changed | 1)` directly as the third argument.

Evaluation order stays the same. The unboxing of `p2` still happens before the flag computation, and that computation still happens before `Divider` runs. The ignored `intValue()` call is left as it is, so a non-Number `p2` still throws a ClassCastException. The method still returns `Unit.INSTANCE`. Nothing outside this method depends on the locals. A test should check that `Divider` receives `updateChangedFlags(changed | 1)` for a few values of `changed`, including 0 and values with bit 0 already set.